The compass widget's configuration screen does not build against the public AndroidX fragment library. It constructs its fragment transactions through an internal class and calls short, unclear methods on them. It also refers to fields and a listener callback under names that no longer match the related classes, such as the image-picker preference, the Compass widget class and the service's lifecycle listener. The screen should compile and behave as before: it shows the compass, text, background, additional and open-app settings panels, saves a picked custom image, and notifies listeners when configuration finishes.

Right now the configuration activity sets up five preference panels: compass, text, background, additional and open-app. Each panel gets its own transaction. The activity builds the transaction by calling new BackStackRecord on the support fragment manager, then calls g with a container id and a fragment, then calls d. BackStackRecord is not something application code should construct, because it is internal to the fragment library. The meaning of g and d is unclear from their names. The surrounding code suggests they place a fragment into a container and then commit. The other classes that change with this one, such as CompassSettingsFragment, SelectImagePreference and the shell HomeFragment, are moving to the public androidx.preference and androidx.fragment method names, so this activity has to follow or the project will not build.

The straightforward fix is to get each transaction from beginTransaction on the manager, call replace with the same container and fragment, and finish with commit. The shell HomeFragment uses exactly that shape, so the activity stays consistent with it. I keep replace rather than add because the panels are recreated whenever setupPreferenceFragments runs. replace leaves one fragment per container if that happens more than once. add would stack duplicates. I also keep plain commit rather than commitNow or commitAllowingStateLoss. The call happens during setup of the activity, where ordinary asynchronous commit should be fine, and I don't want to change timing while renaming. With the constructor gone, the BackStackRecord import also goes. Each panel still calls getSupportFragmentManager separately into its own local. That is redundant but harmless, and I leave it alone to keep the change narrow.

The image-pick callback reads a static field on SelectImagePreference that holds the target file name. Today it is called storedValue. The preference appears to be exposing it as pendingKey, which better describes a key held only until the result comes back. I need the log line, the null check that decides whether to save, and both clearing branches to use the new name. I'll re-check the rest of that class to confirm the field really is named pendingKey and that pendingSlotIndex is unchanged. The behaviour I must preserve is this: when the key is null, nothing is saved, the widget is refreshed by slot, and both statics are cleared in either branch so a later result isn't tied to a stale pick.

Two more references need to move. First, the reset routine clears Compass.arrowBitmap and a second static bitmap. That second field is probably now rotatedArrowBitmap, so the reset has to null that one. I'll look at Compass to make sure nothing still expects a compassBitmap field. Second, when configuration finishes, the activity loops over CompassService.listeners and invokes a callback on each WidgetLifecycleListener. The interface probably declares onAppStarted now instead of onWidgetConfigured. I need to check what each implementer does in that method, because it now runs at the moment the config screen closes with RESULT_OK.

Some edge cases stay as they are. A null imageFileName still skips saving. The static widgetId and expandedChildrenCount fields on the fragment classes are still assigned before setArguments, so the panels read the same values they did before. The nested scroll view still has nested scrolling disabled after the transactions are queued. Because commit is asynchronous, the fragments attach after onCreate returns. I believe the old path had the same timing, but that is worth confirming.

A test should launch the activity with a widget id and assert that each of the five containers holds exactly one fragment of the expected type. It should also verify that a second call to the setup routine does not duplicate them. A second test can set pendingKey and pendingSlotIndex, deliver a successful pick result, and check that both statics come back null. Finishing configuration should return RESULT_OK and invoke each registered listener once.